Fragments collect view-model flows through a helper that takes the flow as its first argument, as in collectWhenResumed(viewModel.viewEvents). This reads inside-out and differs from how Kotlin flow operators are usually called. The wanted outcome is that every fragment can write the flow first, as in viewModel.viewEvents.collectWhenResumed, with the same lifecycle behaviour as today.

Today each fragment's bind() passes a flow into collectWhenResumed or collectWhenStarted along with a block. Events such as viewEvents are collected only while resumed, and state such as primaryColor or participants only while started. The helpers probably live in a shared base or extension file, and the flow is just a parameter. I want them to become extensions on Flow, scoped to the fragment, so the call reads as viewModel.scheduleDates.collectWhenResumed { … }. That matches operators like collect and onEach. Keeping the two functions separate, rather than merging them into one function with a lifecycle-state argument, leaves the change purely syntactic at each call site.

The lambda label must keep its name, because AuthSyncFragment returns with return@collectWhenResumed. Calls on function results such as viewModel.isLoading() also need to keep compiling. I have to update every fragment, including ScoresFragment's scheduleDates, scoreGames and viewEvents. A test should confirm that collection still pauses and resumes at the same lifecycle states.